ChatSession's token flag and its accessor have misleading names. They read as "a free token was granted", but the flag only means that the last chat response reported the account's token balances. Renaming them to match that meaning stops callers misreading it. Behaviour must not change.

In onResponse, hasFreeToken is reset to false on every response. It becomes true only when the response's data map contains "free_token". In that case the free and paid token counts are copied onto the account and saved. isTokenGranted returns that flag. So it means "this response carried a balance update", not that any token was given. The caller in LectureTutor then checks whether both stored counts are zero, which fits the balance reading and not a grant. I could keep the old names and add a comment, but the accessor name is what callers read.

I'll rename the field to balanceReported and the accessor to isBalanceReported, keeping both in step. The reset-on-every-response and set-only-when-present logic stays exactly as it is. The LectureTutor call site must switch to the new accessor. I still need to search the project for any other callers of isTokenGranted. A test should pin down that the flag is true after a response containing free_token and false after a later response without it.